The error path in the notification-interactions command resolver casts the logger's fluent API to a type that no longer matches the logging interface used elsewhere, so the class fails to compile. It needs to build again, still logging a severe message when the endpoint is invalid.

When the delegate's handleWith throws InvalidEndpointException, resolve logs a severe entry. It calls atSevere, sets the location through withLocation, then calls logFormatted with the exception message. The results of atSevere and withLocation are each cast to BlueMoonFilter5. That type is probably out of step with the logger API the rest of the project now uses, and the cast chain is what breaks the build.

The smallest fix is to cast to basz instead, which is probably the current fluent logging-API type. The name itself is unclear, but it likely matches how other callers write the same chain, and I still need to check that. I keep the location arguments exactly as they are: the class path, "resolve", line 50 and the file name. The format string and message stay the same too. Other classes that cast to BlueMoonFilter5 probably need the same swap. No behavior changes, so the real check is that the class compiles and an InvalidEndpointException still produces the severe log without being rethrown.